The update checks compare the server's latest version against a fixed "1.0" instead of the version actually installed. So the "update available" banner and the forced-update dialog fire for the wrong reasons. Both checks, and the version label in the menu, should use the real installed version.

Right now ActivityMain has a private getVersionName that reads versionName from the PackageManager and returns "" on NameNotFoundException. Only the menu's tvVersion label uses it. PresenterActivityMain and PresenterForceUpdateApp can't reach that helper. They have no Context of their own, so they pass the literal "1.0" to getMajorVersion and isNewVersionAvailable. Any real release therefore gets judged as 1.0.

Rather than copy the lookup into each presenter, I'll move it onto RFApplication as a public getVersionName. The presenters and ActivityMain can all call it through RFApplication.getInstance(). The private method and its PackageManager import in ActivityMain then go away.

The empty-string fallback stays. In PresenterForceUpdateApp the existing comment says an unparsable version lets the user continue, and "" should probably fall under that. PresenterActivityMain's handling of "" still needs a check. Tests should cover an installed major version below, equal to and above the latest, plus the empty-string case.